View-to-bitmap captures across the app go through an oddly named helper, u4e28il, in the com.blankj.utilcode.util package. The standard library class ImageUtils already provides view2Bitmap. Every capture site should call ImageUtils so the code is readable and uses one consistent, maintained utility.

In MainDesktopActivity, the snapshot of cl_photo (or the item view) is captured with u4e28il.view2Bitmap, and the result is saved as an iScreen_ PNG. The same helper is used in many places: widgets that push bitmaps into RemoteViews, save-image tasks, signature and puzzle editors, and a preview activity. Its name says nothing about what it does. ImageUtils from the same utilcode package already has view2Bitmap, and several of these files already import it for save. The clean fix is to call ImageUtils.view2Bitmap at each site and drop the u4e28il import. I prefer this to wrapping or renaming the helper locally.

Where ImageUtils is not yet imported, the import needs adding rather than just removing the old one. MainDesktopActivity probably already has it. I should search the whole project for leftover u4e28il references, since more files than these use it. Some calls pass a nullable view, for example getViewOrNull in LuoliWangmoSignageWidget2, so ImageUtils.view2Bitmap must accept null the way the old helper did. A test should check that a captured view gives a bitmap of the same size as before.